Parsing camera data frames and calibration coefficients gives back a plain CamDataResult or CalibrationCoefficient, even when the caller asks for a camera-specific type such as CamLeftDataResult. The unchecked cast hides this, so the mismatch only fails later, where the value is used. Each camera's parser should return that camera's own result type, filled with the same parsed values as today.

Both parseMessage paths in MessageParserCamData read the start byte, the list of readings and the temperature byte at index 17. They then build a plain CamDataResult and cast it to T under @Suppress("UNCHECKED_CAST"). Because of erasure that cast does nothing at the return. A subclass such as MessageParserCamLeftData looks as if it produces a CamLeftDataResult, but the caller gets a ClassCastException as soon as it treats the value as one. The parallel parser in the bluetooth package and MessageParserCoefCam have the same flaw. The base class cannot make a T on its own: a class-level type parameter cannot be reified, and reflection over a passed Class would be clumsy and fragile.

I'll have the base class take a constructor argument, create: () -> T, and fill the new object through apply with objCount, listData and shotValue. Each subclass then passes its constructor reference, for example ::CamLeftDataResult. This only works if each camera type has a no-argument constructor and those three properties are writable, so I need to confirm that in the core model. Both parseMessage variants in each parser need the change, and so do every subclass and the coefficient parser, which takes a (List<Double>) -> T. Tests should check that the left, center and coefficient parsers return their own types, that readings above 0x7F keep their sign, and that the coefficient lists match the input.